Code that drives the assistant-creation dialog reads its views as confirmButton, descriptionEdit, nameEdit and loadingLayout. The binding for that dialog only offers tvCreate, etDescription, etName and the nested loading binding, so those callers don't compile. The binding should also answer to the names callers use, without changing the layout.

Today DialogAssistantCreateBinding exposes one field per id in the layout: tvCreate, etDescription, etName, and a nested loading binding whose rootView is the loading container. Callers elsewhere ask for confirmButton, descriptionEdit, nameEdit and loadingLayout. I could rename the ids in the layout, but then the existing names would go away. Anything still reading tvCreate or etName would probably break, and I haven't checked every reader. So I keep every existing field and add four final fields. The constructor sets each one to the same object it already receives: tvCreate, etDescription, etName, and loading.rootView. A comment on each field says which view it repeats. The sibling bindings for create-simple and create-summarize get the same aliasing treatment.

loadingLayout is typed as FrameLayout. That only holds if the nested binding's rootView really is a FrameLayout, so I need to check it. A test should inflate or bind the dialog and confirm each alias is the very same instance as its original. The aliases should be identical objects, not just equal.